On the booth assignment screen, assigning people to booths does not work when done by hand. Tapping a free booth's assign area or an assigned booth's clear area does nothing. In the assign-person dialog, Submit and Cancel do each other's jobs: Submit closes without saving, and Cancel saves. Tapping a row's bottom area in multi-select mode also does not behave like the rest of the row. The screen test misses all of this because it calls the view model directly. Users need to assign, free and bulk-assign booths from the list itself, and the test should exercise those taps.

The current `aBoothIsAssignedToAPersonAndFreedAgain` test opens `SelectAssignBoothActivity` from the booth report and waits for the adapter to hold every booth for `ac_id` 1. After that it never touches the UI. It builds a `BoothAssignUserBody` by hand, passes it to `assignPersonToBooth` with `BoothListAction.AssignPerson`, and later calls `freeBooth` with the assignee id it reads back from the server store. That shows the view model and the server agree. It says nothing about whether a user can reach those calls, and in practice they cannot.

I see three breaks in the path a user takes. First, `SelectAssignBoothViewModel` sets `onItemSelected` on `boothSelectAdapter` but never sets `onItemClickListener`. The row's action listeners therefore have nothing to forward the booth and action to, so tapping assign or clear on a row does nothing. I will wire it to `ActionHandler(2, this)` so the rows reach the screen's callback. Second, `AssignPersonDialog` shares one click listener keyed by index, and the indices are crossed: submit gets 1 and cancel gets 2. The shared listener's cases treat 0 and 1 as close and 2 as save, so submit should be 2 and cancel 1, with the comment rewritten to describe the cases. Third, `BoothSelectAdapter` gives `layoutBottom` a `ScreenClickListener` with index 0. That index probably sends the tap to the wrong case, and I will change it to 4. What each `ScreenClickListener` index maps to still needs a look before I settle on 4.

I am fixing the wiring and the indices instead of adding new click paths. The adapter and dialog are already built around a shared listener plus an index. Adding separate lambdas for just these buttons would leave two styles side by side in the same classes.

The main work is the test, which has to drive taps instead of calls. The adapter belongs to the view model, so I will create and bind a view holder against `screen.mBinding.listView` for a given position and cast its binding to `RowItemBoothSelectBinding`. That gives me the row exactly as the list binds it at that moment. I will rebind before each tap because the bound state changes after an assignment. The dialog is found in the fragment manager under the tag "AssignPersonDialog", after a short settle, and the test types a name into `nameInput` and a phone number into `searchInput`.

The test should pin down four things. Cancel must leave `booth_assignments` empty for the booth. I will check that after a settle, because with the swapped indices cancel is exactly the button that would have saved. Submit on a free booth's `layoutName` must assign exactly one row on the server and show "Asha" as `assignPersonName` in the list. Tapping `layoutInfo` on that booth, which was assigned from this level and location, and submitting must clear both the list name and the server rows. The multi-select path covers the rest: `fourthButton` enters selection, then the test taps the second row's `layoutBottom`, ticks its checkbox and presses `firstButton`. Submitting "Ravi" must then leave exactly one assignment on that booth.

There are edge cases to keep in mind. Clear should probably only act on an assignment made from the current level and location, so the test sets that up itself rather than relying on seeded data. The multi-select part uses row 1 so it does not depend on the state left behind on row 0. The `BoothListAction` and `BoothAssignUserBody` imports go away, and `assertTrue` is added to the imports.